The driver-details cancellation reason list still compiles against the old homes of the cancellation submission, config repository and payment-status types. Those types have moved: cancellation reasons now live under the cancellation package, config under app.config, and payment status under paymentstatus, where a successful result carries a booking instead of generic data. Until this view model follows, it cannot build, and cancellation analytics for pickup and drop-off stop working.

Right now this view model imports CancellationSubmission, config.ConfigRepository, payment.PaymentStatusSource and payment.result.PaymentStatusResult. It overrides trackCancellationSubmission with a CancellationSubmission parameter. fetchCurrentBookingStatus reads status off PaymentStatusSuccess.data. The new PaymentStatusResult in paymentstatus is a sealed class whose PaymentStatusSuccess holds a non-null BookingModel named booking, alongside PaymentStatusFailure and PaymentStatusPending. So the old property path is gone. I'll switch the imports and the parameter type to CancellationReason, and read booking?.bookingStatus. The safe call on booking is probably redundant now that booking is non-null, but it is harmless. The as? cast still yields null for failure and pending, and I'm updating the doc comment to say null unless the result is a success with a booking.

I'm keeping the override name trackCancellationSubmission and changing only its parameter type. The custom-reason sibling renames its override to trackEvent. I still need to check what BaseCancellationReasonViewModel declares so this override matches it. I also want to confirm that bookingStatus is a BookingStatusType so the PICKING_UP and DROPPING_OFF comparisons still compile. The method calls fetchCurrentBookingStatus twice, so the payment status may be read twice; I'm not changing that here. A test should check that a success with a PICKING_UP booking fires the pickup event, DROPPING_OFF fires the destination event, and failure or pending fires nothing.